The meetings widget names its meeting cases REVIEWER and PARTICIPANT. Those names describe roles, not the relationship between the user and the other person. The case where the other person is the user's leader and the case where the other person is a subordinate should be named for that relationship. The widget should still show "Reviewer" with the reviewer's details in the first case and "Employee" with the assignee's details in the second.

In meetingItem, a `when` over meetingType picks the label, full name and image of the other person. REVIEWER yields "Reviewer" with nextMeeting's reviewer fields. PARTICIPANT yields "Employee" with the assignee fields. The MeetingType enum (in meetings.feature.list, which MainViewModel now also imports) is being renamed to relationship terms, WITH_LEADER and WITH_SUBORDINATE. This `when` is used as an expression without an else branch, so it stops compiling until the branches use the new constants. I map WITH_LEADER to the reviewer case and WITH_SUBORDINATE to the assignee case. The labels and nullable field access stay exactly as they are, so what appears on screen does not change.

I keep the `when` exhaustive with no else, so a future enum case forces a decision here. Every other use of MeetingType across the project still needs a look, and so does wherever meetingType gets derived from the meeting data. A test should confirm that each case produces the correct label and person.